The update dialog formats the package size its own way. It always shows megabytes with one decimal, whatever the byte count. Other parts of the app now show file sizes through a shared formatter; the profile screen's cache sizes are one example. So the same app can describe sizes in two different styles. Both places in the dialog that show the size should use the app's common style: the "安装包大小" line when an update is available, and the mobile-data warning. This keeps the wording consistent, and the format only needs changing in one place.

Today UpdateDialog has a private helper, formatApkSize. It divides the byte count by 1024 twice and formats the result with "%.1f MB" under Locale.US. Two branches call it. UpdateUiState.Available uses it after "安装包大小 ", and UpdateUiState.MobileConfirm uses it inside the sentence warning about mobile data. So every package size comes out as one-decimal megabytes. A very small package can read as "0.0 MB", and a large one never moves to a larger unit. Meanwhile the profile code now imports com.example.data.formatFileSize for its own sizes. The dialog's helper is a second, divergent formatter.

I could call formatFileSize directly in the dialog. Instead, I'd rather let the update info object produce its own size text through something like getSizeText() on s.info. Then the dialog just asks the info for a display string, and both branches read the same thing. Any other screen that shows this update info would get identical wording without repeating the byte-to-text step. Once both call sites switch over, formatApkSize goes away, and so does the java.util.Locale import, which nothing else in this file uses. I need to check that getSizeText really delegates to the shared formatter and doesn't copy the old arithmetic, or the inconsistency just moves.

For edge cases, I'll check what the shared formatter does when apkSize is zero or missing. The old code would have printed "0.0 MB", which reads like a real size. I also want the MobileConfirm sentence to still read naturally with whatever unit comes back. While I'm in here, I'll turn the two inline comments into KDoc-style block comments: the one above the toast-collecting LaunchedEffect and the one above onDispose. I'll keep their wording unchanged.

For tests, the new ProfileTest already uses UpdateManager, UpdateUiState and UpdateDialog, so a dialog test fits alongside it. It should put the manager into Available with a known apkSize and assert that the size line matches the shared formatter's output for that value. A similar check should cover MobileConfirm. An @After that dismisses the dialog keeps the process-wide state from leaking between tests.